The channel-list request still writes its cached JSON through the old string-specific preferences call and imports StringUtils from the old utils package. Both are being replaced project-wide, so this class no longer fits. Move it onto the consolidated helpers so the build stays consistent.

RequestChannelsAsync caches the raw channel response under "channelListJson" with SharedPreferencesUtils.putString before it parses the JSON. That way a response that fails to parse is still stored. MainActivity reads the same key back when the index-to-main network error broadcast arrives. Across the project, callers are moving from the per-type preference methods (putString, getString, put, get) to a single putValue/getValue pair. StringUtils is moving from com.wellabex.android.utils to com.wellabex.android.util, while SharedPreferencesUtils keeps its utils import. So I switch the import and the one cache write.

The key name must stay exactly "channelListJson", and the write must stay before parsing, because the reader depends on both. I keep this as a direct rename and don't add a string wrapper, since the other callers use putValue directly. A test should check that a response that can't be parsed still ends up under that key and is returned by getValue with an empty-string default.